The clock-check methods in DemoDates (checkClockOne, checkClockTwo, checkClockThree) read the wall clock again for each condition. So the "less than" test and the "equal" test compare different readings against startTime. A tick between those reads can skip the "Time stood still!" message even though time did not go backward. We want each check to take one second reading and classify that single reading consistently. The comment in checkClockOne should then describe the behaviour accurately.

In each of the three methods, startTime comes from System.currentTimeMillis(), and then each branch condition calls it again. The "<" test uses the second read, and "==" uses a third. Consider a case where the second read equals startTime, so "<" fails, but the clock ticks before the third read. Then neither condition matches, and "Ok, time still moving forward" prints. The branches are not judging one sample. The comment in checkClockOne documents exactly that: up to three reads, and equality depending on the third read.

The fix is to capture the second reading once as a local t2 and test both conditions against it. Now the three outcomes partition a single value: t2 < startTime, t2 == startTime, or greater. I considered reordering the conditions or folding them into a compareTo-style switch. A plain local is the smallest step, though, and matches what the sibling classes get. Same-millisecond reads still print "Time stood still!" because of clock granularity. That is intended, and the comment about a tick falling through has to shift from "third read" to "second read". The checkClockOne comment should say two reads, with a backward adjustment between them triggering the first message. A test would inject or mock the clock and confirm that a second read equal to startTime always prints the middle message, whatever a later read returns.